The request class that sends the netWorkCloud/updateApplyAddState call has a misspelled name starting with "Qpdate" instead of "Update". This makes it hard to find and confusing to read. It should carry the correct spelling everywhere it is used, and behaviour should not change.

The request entity behind netWorkCloud/updateApplyAddState is declared as QpdateApplyAddStateRequest. In UserCardDetailActivity, deleteUser builds one and sends it with a URL that ends in state 4. NewFriendListActivity uses it twice: once for the same state-4 path and once in updateApplyAddState, which ends in state 3. The odd first letter hides the class from anyone searching for "Update" and does not match the endpoint it serves. I'll rename the class itself, keeping its annotation linking it to FeedbackResponse and its BaseRequestEntity superclass, and move the source file so its name matches the class. An alias or a subclass left under the old name would only keep the confusion around.

Every reference has to follow: the imports and the constructor calls in both activities. I should still grep the whole project for any other use of the old name, including config files or comments. The rename changes nothing at runtime. The URLs, the state values 3 and 4, and the response handling all stay the same. A compile check is the real test, plus a quick run of deleting a friend and accepting an application to confirm both still send and get their feedback.